Interstitial loading can stop silently. If a configured source has no loader, the waterfall never moves on. If a stage has nothing to load, for example every priority is 0 or a group has no infos, the error is swallowed. Either way the caller never hears back. Such cases should fall through to the next stage, or reach the listener's error callback. Callbacks should also arrive on the main thread, not a fresh background thread.

Today the interstitial flows emit one Boolean per entry from an Observable.create switch over the source. The default branch does nothing, so a source without a loader emits no value and the chain just waits. Both subscribers have an empty onError (one only calls e.toString()). When the list is empty, the index lookup inside subscribe throws and the whole attempt vanishes. In the grouped flow, delivery goes through observeOn(Schedulers.io()) and then observeOn(Schedulers.newThread()). Only the last observeOn decides delivery, so onNext, and any next entry or stage it starts, runs on a new thread.

I will make the default branch emit false, so an unloadable source counts as a failed entry. In each onError I will pick the next stage the same way a fully failed stage probably does: the priority flow checks firLoad and then secLoad against "0", the grouped flow checks them against "2", and after that adListener.onError(finalError). That ordering in onNext still needs a look. For delivery, I will post to a Handler on the main Looper through Schedulers.from, so no Android-specific Rx scheduler is needed. This also means the next entry starts only after the failing load call has returned. The banner, reward and splash classes need the same treatment. Tests should check that an all-zero priority config moves on to secLoad, that an empty final stage reaches adListener.onError, that an unknown source advances, and that callbacks run on the main Looper.